Some features need to pick moves by the type of their Z-Move. Examples are handing out a random move whose Z-Move matches a Z-Crystal's type, and filtering the move list to leave those moves out. Today the attack registry can only return every registered attack as one collection, so each caller ends up walking the whole registry and rebuilding the same checks. Those checks are: skip status moves, skip attacks with no type, and compare the type. The registry should answer both questions directly: which damaging moves have a Z-Move of a given type, and which have a Z-Move of any other type.

Right now `AttackRegistry` keeps every `ImmutableAttack` in the `ATTACKS` map. The only bulk accessor is `getAllAttacks()`, which returns an unmodifiable view of the map's values. A caller that wants moves grouped by Z-Move type has to filter that view itself. The rule it would need is simple but easy to get slightly wrong. A damaging Z-Move takes its base move's type, so "Z-Move of type T" comes down to "not a status move, and the attack type is T". Status moves don't turn into a typed damaging Z-Move in the same way, so they belong in neither group.

I'll add two static lookups that take a `ResourceKey<Type>`. Using a key rather than a resolved holder fits the `Holder.is(ResourceKey)` check on `getAttackType()`, and callers can pass a constant key. Each method skips `AttackCategory.STATUS` and attacks whose type is null. The first keeps the matches, and the second keeps the non-matches. The null guard matters. Without it the complement method would throw on an untyped attack, and leaving the check out of only one method would make that method throw as well. I return a fresh mutable `ArrayList` so callers can shuffle or sample it without touching registry state, unlike `getAllAttacks()`. I also keep the loop over `ATTACKS.values()` so the order follows the map's insertion order, which is probably a `LinkedHashMap` given the imports, and the results stay deterministic.

The callers that currently filter by hand probably need to switch to these methods. I still need to check where they are. A test should pin down four things. Status moves never appear in either list. A null-typed attack is excluded from both lists. For any type, the two lists are disjoint. Together they cover exactly the damaging attacks that have a type.